Both the portrait and landscape course activities force-cast the result of VodPlayerFragment.newInstance() to IPlayerFragment before handing it to initPlayerFragment. The cast is noise, and it would fail only at runtime if the types drifted. Callers should pass the fragment directly and have the compiler check the type.

Today TaskCoursePortActivity calls initPlayerFragment with VodPlayerFragment.newInstance() as IPlayerFragment. TaskCourseLandActivity does the same after also { f -> f.setPadMode() }. Both files import com.quavonex.common.ui.player.IPlayerFragment only for that cast. The cast is probably needed because newInstance() returns a type the compiler does not treat as an IPlayerFragment. That points at the fragment's declaration, or at what initPlayerFragment accepts in TaskCourseActivity, and both still need a look. The fix belongs where the types are declared, so that newInstance() yields something initPlayerFragment accepts directly. The other option is to keep casting at every call site, which hides a mismatch until runtime.

Once that holds, I drop the cast and the now-unused import in both activities. The fragment ID R.id.playerLayout and the setPadMode call in the landscape activity stay as they are. A build succeeding without the cast is the main check. A simple test should confirm that each activity still attaches a player fragment to R.id.playerLayout, and that the landscape one is in pad mode.